When the first record that DoubleSelector or IntSelector picks at random cannot be read, the selectors throw away the error and keep going without a valid first entry. The sample then comes out short or wrong. Both selectors should still return a full set of distinct records from the requested range when one read fails, and a test should cover this.

Right now both selectors choose one random position, from 1 to totalRecords, and call source.findById on it inside a try block whose DataException catch is empty. If that read fails, nothing is added to values or names, but position still goes into indices. The rest of the sample is then built around a record that was never loaded. I want to wrap the pick and the read in a loop that draws a new position after each DataException and stops at the first read that works. That keeps the existing "record ids are 1-based" draw and leaves the code after it alone. Re-drawing beats returning an error, because one bad row should not spoil a sample when the other rows are fine.

The edge case is a source where no read ever succeeds: the loop never ends. It probably needs a retry limit at some point. For now the test fakes a CountryMetaDao whose findById throws once and then delegates to the real one. It runs both selectors with sample(12) against SampleDatabase and asserts that the permutation holds distinct entries within 12.